KBaseFragment should say which view model type each fragment uses, so subclasses stop being untyped against it. OcVipFragment, and every other KBaseFragment subclass, needs updating to match. The aim is to keep the fragments compiling and make their view model type explicit at the class declaration.

OcVipFragment extends a raw KBaseFragment and supplies its layout by overriding a layoutId property with a getter that returns R.layout.fragment_oc_vip. It reaches its view model by casting baseViewModel to OCVipVM inside a lazy block. KBaseFragment is being made generic over its view model type. Its layout and view model hooks are also moving from abstract properties to overridable functions. So the property override here no longer matches anything, and the bare supertype no longer compiles.

I declare the class as KBaseFragment<OCVipVM>() and turn layoutId into getLayoutId() returning the same layout. This fragment doesn't override viewModelClass or a factory, so nothing else needs touching here. I'm leaving the baseViewModel cast as is rather than reworking how the view model is obtained, to keep this step mechanical. The same rewrite is needed in the other subclasses, including those that override viewModelClass and viewModelFactory. A check should confirm the fragment still inflates fragment_oc_vip and that the lazy OCVipVM cast still works.